MessageActivity marks its four event handlers with an unclear annotation, l_2 from app.cachekey, even though it already imports ThreadMode from greenrobot EventBus. It also pulls ConnectionState from a connection package that the parent chat screen no longer uses. Other screens and dialogs are moving to the standard EventBus Subscribe annotation and to the state package for ConnectionState. MessageActivity should follow, so its overrides match ChatActivity, the build stays consistent, and login, profile, push and block events still reach it on the main thread.

MessageActivity overrides onIMLoginEvent, onRefreshUserProfileUI, OnPushMessageEvent and onRefreshUserBlockUI. Each carries l_2(threadMode = ThreadMode.MAIN), where ThreadMode already comes from org.greenrobot.eventbus. The parent ChatActivity is being moved to import EventBus and Subscribe from org.greenrobot.eventbus, its event classes from event, and ConnectionState from state. If this subclass keeps l_2 and connection.ConnectionState, its annotations and types no longer line up with the parent. The connection package may also stop resolving at all once the rest of the project moves.

The fix is mechanical. I swap the l_2 import for org.greenrobot.eventbus.Subscribe, annotate all four overrides with Subscribe, keep threadMode = ThreadMode.MAIN on each, and import ConnectionState from state. I could leave l_2 in place as an alias, but CallUserDialog and OnlineChatActivity are replacing the matching c_2 and l_2 calls with the plain EventBus API in the same sweep. A mixed state is what causes the mismatch in the first place. The method bodies stay as they are: the conversation and name guards, the CONFLICT and START handling, and the type-7 gift dialog check.

Something still needs a look: is registration for this activity handled in ChatActivity, and does it now go through EventBus.getDefault()? If it did, the Subscribe-annotated overrides would be picked up, though I haven't checked. A test should post an ImLoginEvent and a BlockedStatusEvent from a background thread. It should then assert that each handler runs once, on the main thread, and that behaviour is the same as before.